Playing audio attachments in the new/edit log screen leaks MediaPlayer instances. Each tap on a clip makes a fresh player without freeing the previous one, and leaving the screen keeps the player alive. The audio resources should be freed when replaced and when the screen goes away.

In NewEditLogFragment the audio item click handler stops mediaPlayer if it is playing. Otherwise it assigns a new player from Voicemanager.playUrl. A player that has finished or been stopped is never released before the reference is overwritten, so its native resources probably linger. The teardown method that unsubscribes projectFileSubscription and calls unbinder.unbind never touches mediaPlayer, so a player outlives the fragment. The fix is to release any existing player right before creating the next one. Teardown should also release it and null the field. Nulling matters because playback after teardown must not find a released player and call isPlaying on it.

I prefer release over reset-and-reuse because Voicemanager.playUrl hands back a new instance each time. Reusing would mean changing that helper, and it is probably shared. The same pattern exists in DraftsDetailActivity and NetReEditActivity, which has two handlers, so I fix them alike. A test should check that the old player is released before a new one is created and that teardown leaves mediaPlayer null.